PinInputState, like several other classes, does its null-parameter checks and null-safe equality through a local Checks helper instead of the standard Kotlin runtime helpers. That duplicates library behaviour and uses a different argument order. These classes should rely on Kotlin's standard intrinsics, so that failures and comparisons behave the same way as in the rest of the Kotlin-facing code.

In PinInputState, the constructor and the copy helper both reject a null mode through Checks.checkNotNullParameter, with the parameter name first and the value second. equals compares unsavedPin through Checks.areEqual, which is null-safe, and compares mode by identity. I plan to switch both to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, and its areEqual keeps the same null-safe semantics. I prefer that to keeping a local wrapper that only mirrors the library. CaretString, FormReloadLambda, RadioSelectorViewModel and ServiceProvider get the same treatment. In ServiceProvider the older Checks.checkParameter calls, except the property check in getArgument, also become Intrinsics.checkNotNullParameter.

The argument order is the main trap. Here mode is an AuthStep, so a swapped call would fail to compile. In CaretString the value is itself a String, so a swap there would compile and check the wrong thing, and I need to read each call carefully. The remaining Checks usages in other files still need a look as well. Tests should pin three things. A null mode must throw a NullPointerException in both the constructor and the copy path. Two states with null unsavedPin must compare equal. A state with a null unsavedPin must not equal one with a non-null value.